The service classes that call the backend each repeat the same string literals inline. Every request sets its requester to "ONLINE", and every response is judged successful only if its code equals "00000". In VoucherService these literals appear in each request method, and the same literals are copied across the scheme, passcode and VP services. If either value changes, or someone mistypes one copy, the services quietly stop agreeing with each other and with the backend. We want each of these protocol values defined once in a shared place and used from there. Runtime behaviour must stay exactly the same.

Each method in VoucherService follows the same pattern. It builds a PostBean, encrypts the JSON payload with the online key, computes the fingerprint over the encrypted data, and stamps the requester with the literal "ONLINE". After posting through HttpManager, it parses the reply into a PostBean. If getResponseCode() equals "00000", compared case-insensitively, it decrypts the data field into the appropriate result bean, VoucherByMemberIdResultBean or VoucherQueryResultBean. The requester literal appears in every request-building method here. The success-code literal appears in every method that checks the reply before decrypting. The update method, for one, goes straight from the post to whatever follows without that check.

The problem is duplication, not wrong behaviour. The literals are part of the wire contract with the backend, yet they live as scattered strings in this file and in SchemeService, PasscodeService and VPService. VPService also hard-codes the unauthorized code "10112" and the message "UNAUTHORIZE." whenever getAuthenticateResponseCode fails. MyUtil compares locales against "en_US", "zh_CN" and "zh_TW" by name. Nothing ties these copies together.

I will put the values in a CommonConstant class in the constant package, alongside the existing PropBean, and reference them from every call site. I prefer this to adding a helper on CommonService, such as a method that stamps the requester or tests for success. A helper would change the shape of each method and could alter where a NullPointerException is thrown when the response code is missing. Swapping in a named constant keeps each expression identical in evaluation: resultBean.getResponseCode().equalsIgnoreCase(...) still dereferences the code first, so a missing code fails the same way. Putting the constants in PropBean is also wrong, because that class holds configurable properties like the online key and JSON URL, and these values are fixed protocol literals, not settings.

Edge cases come down to exact string equality. The constant values must be character-for-character the old literals. The trailing period in "UNAUTHORIZE." matters, as does the case of "ONLINE". The success check stays case-insensitive because only the argument changes, not the comparison method. The locale checks in MyUtil stay case-sensitive equals calls, and the null guards stay where they are. The Chinese date formatting and the month-name switch are untouched. I am not changing encryption order, endpoints, or the logging of request envelopes.

Besides VoucherService, the other files need the import and the same substitutions. That covers both request methods in SchemeService and PasscodeService, all three methods in VPService including the unauthorized branch, and the two locale-dependent methods in MyUtil. I should also search the rest of the project for remaining "00000" or "ONLINE" literals so no copy survives outside the constants. I will leave the explanatory comments that mention "00000" in place, since they describe the value rather than duplicate it in code.

A test should pin the constant values themselves: "ONLINE", "00000", "10112", "UNAUTHORIZE.", "en_US", "zh_CN", "zh_TW". For VoucherService, serialising a request bean should yield requester "ONLINE". A stubbed reply with code "00000", or a different case of it, should trigger decryption, and any other code should not. A MyUtil test should check that each of the three locales and a null locale still produce the same date strings and month names.